When an image download is interrupted partway, a truncated file is left on the SD card, and later code probably treats it as a valid cached image. Separately, the 60-second connection and socket timeouts for the GET request never apply. Failed downloads should leave no file behind, and the request should honour those timeouts.

The image download loop in UcenterHttpEngine opens a FileOutputStream on imageFile and copies from inputStream2 in 1024-byte chunks. If read or write throws an IOException midway, the exception propagates with the partial file still on disk and fos left open. I want to wrap only the copy loop. On IOException I delete imageFile, close fos, and rethrow, so callers still see the failure as before while no partial file remains. I keep the scope narrow rather than restructuring the whole method, so the successful path and its existing closing of the streams stay as they are. A test should simulate a stream that fails partway and assert that the file does not exist afterward and that the exception still reaches the caller.

In the other request path, a BasicHttpParams object gets both timeouts set to 60000, but it is never attached to anything. The client.execute(httpGet) call therefore runs with whatever defaults the client has. Setting the params on httpGet makes those timeouts apply to this request without changing the shared client's configuration.